Tapping a linked box in the viewer crashes the app when the device has nothing that can open the link's URL. That tap should fail quietly instead. Also, once a box loads its image, the box should track that image as its current content view, as other content does.

Right now the click listener on an SDBox with a URL builds an ACTION_VIEW intent in the BROWSABLE category for mUrl and calls mActivity.startActivity directly. If no installed app handles that URI, Android throws ActivityNotFoundException and the exception is uncaught, so the viewer dies. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity before launching instead, but the catch is simpler and also covers races. Keeping the catch narrow means other failures are not hidden.

Separately, after the image view is added to mBoxView, mCurContentView is never set. Code that relies on mCurContentView probably sees nothing for image boxes, so I'll assign image_view to it inside the existing try block, after the addView call.

A test should tap a box whose URL has no handler and confirm no crash. It should also confirm that mCurContentView is the image view after a successful load.